The account screen's composable body uses local names that do not match what the values are. The Google client ID is called a support email. The delete-account dialog flag is called a register state. The password field is called an email. The "deletion in progress" flag is called terms, and the status message is called meta. The logout and delete handlers are named as add and submit, and the dialog's dismiss handler as register. Anyone reading or changing this screen is misled. I want names and comments that say what each value does, with no change in behaviour.

This screen reads the sync meta from the repository and pulls `appInfo.googleClientId` out of it, using an empty string when the meta, the AppInfo or the field is missing. That value is stored in `supportEmail`, and the comment above it also talks about an empty supportEmail. It is later passed into `AccountDeleteScreen`, so the name suggests that a support contact goes into the delete flow when it is really the client ID. I plan to call the intermediate value `clientIdValue` and the final one `googleClientId`, and to fix the comment to match.

The remembered states have the same problem. The first flag starts false and controls whether the delete dialog is shown, yet it is named `isRegisterState`. The next state holds the text typed into the dialog, which is a password field for account deletion and not an email. The Boolean named `termsState` is passed to `ActionRunner`, `ContentComposable`, `PropertyDialogContent` and `AccountDeleteScreen` alongside the password and error states, so it is probably the "deleting in progress" flag. The nullable string in `metaState` is shown through `z2.b` as a message, and `errorMessage` is a confusing name for it because a separate `errorState` already exists. I plan to rename these to `deleteDialogState`, `passwordState`, `deletingState`, `messageState` and `message`, and to give each slot variable a matching name.

The handlers follow the same pattern. `onAdd` is the `ActionLambda` wired to the button labelled `AccountButtons.logout`, so it becomes `onLogout`, and its dependency flag and slot are renamed to fit. `onSubmit` only sets the dialog state through `StateSetterLambda`, and it is attached to `AccountButtons.deleteAccount`, so it becomes `onDelete`. The `ActionRunner` built inside the dialog branch is passed as the first argument to `I1_2.a`, the dialog call. It captures the deleting, dialog, password and error states, so it is probably the dismiss handler, and I plan to name it `onDismiss`. The comment about the branch existing only while the flag is true now refers to `deleteDialogState`.

I am keeping this a rename only, rather than also reshaping the remember calls. Compose matches remembered slots by their position in the composition. The group keys such as 1849434622, -1588920604, -1633490746, 5004770 and -1224400529, the `composer.V`/`composer.p` pairs, and the order of the `composer.J()` and `composer.f0` calls all have to stay exactly as they are. The constructor arguments to `ActionRunner`, `ContentComposable`, `PropertyDialogContent` and `AccountDeleteScreen` also have to keep their positions, since swapping two `S.Y_2` arguments would still compile but would wire the wrong state. I plan to rename each variable in place everywhere it appears, without reordering anything.

Nothing outside this function has to change, because every renamed identifier is a local. The comment about the add lambda being rebuilt when scope or repository change still says "add"; it could reasonably be updated to refer to logout as well, though it does not affect behaviour. The inferred meanings of `deletingState` and `onDismiss` are worth checking against `ActionRunner` and `AccountDeleteScreen` so that the new names are accurate.

Since behaviour should be identical, a test should confirm the existing flows. The logout button should trigger the logout action. The delete button should open the dialog, which should not be present on first composition. Dismissing the dialog should close it. The delete screen should receive the client ID, or an empty string when the meta or AppInfo is absent. A non-null message should still be rendered above the buttons.